Code across the project calls Kotlin collection helpers through an opaque class, kotlin.collections.a, using names like S0, I0, r1, m1 and d1 that say nothing about what they do. Readers must guess the behavior. Each call should use the readable public collection API name so the intent is clear.

In TaggedInvoker, case 12 builds arrayList2 from pairs and returns kotlin.collections.a.S0(arrayList2, arrayList). The name S0 tells a reader nothing. The call appears to concatenate the two lists, with arrayList2's elements first, then arrayList's. I plan to call the public CollectionsKt.plus(arrayList2, arrayList) and import kotlin.collections.CollectionsKt. Keeping the same argument order should keep the element order. I need to confirm that S0 really is plus over an Iterable and a second collection, and not some other combining operation, before I swap it.

I'm changing this file together with the sibling files that use I0, K0, r1, m1 and d1. Those map to last, lastOrNull, toSet, toList and sortedWith, so the whole cleanup stays consistent. A few comments, such as the one in ComposeHelpers that mentions I0 and the one in EffectBuilder that mentions m1, still refer to the old names and probably need updating. A test for case 12 should check that the returned list holds arrayList2's elements in order, followed by arrayList's. It should also cover the case where either list is empty.